This screen still imports the stock Material `Text`, the swipe-refresh state helper from `refresh`, and `R` from `resources`. The rest of the app is moving to the project's own `Text` and the app's `R`. The screen should follow suit so it builds against the current package layout and renders text like the other screens.

Right now the file imports `androidx.compose.material3.Text`, `refresh.rememberUltraSwipeRefreshState` and `resources.R`. Sibling screens and dialogs are being moved to the same targets: `Text` from `kerry.express.th.mobile.tracking.api.pojo.firstmileprice.pickupservices`, and `R` from `kerry.express.th.mobile.tracking`. The swipe-refresh helper here comes from `app.ui.swiperefresh`. The old paths are probably stale after the module reshuffle. I'm only changing imports, not call sites, so every use of `Text`, `R.*` and `rememberUltraSwipeRefreshState` keeps its simple name. That keeps the change small and consistent with the other files, rather than fully qualifying each call the way one composable does.

The package holding the new `Text` has an unclear name for a UI component, but I'm following the other files. Its parameter list still needs a look. Every argument this screen passes must exist on it, including `text`, `color`, `style` and any overflow or alignment options. The same goes for the resource IDs referenced through `R`, and for the signature and return type of the swipe-refresh helper. The minimum check is that the screen compiles. Beyond that, a check should confirm that text styling, string lookups and pull-to-refresh behave as before.